The published shopping plan screen can crash in two situations. One is when it is set up without its plan list, for example after the activity is recreated. The other is when sharing, if the system fails to save the share image. Both should degrade gracefully and not crash the app.

At present `setData` hides the keyboard and goes straight on to use the plan views and data. If `mlist` was never populated, which probably happens when the fragment is restored without its arguments, the later accesses like `mlist.get(0)` throw. Nothing useful can be shown without the list, so I finish the host activity (`mContext.finish()`) and return early. I do this instead of showing an empty layout, because a half-built plan screen is worse than going back.

In the share path, `MediaStore.Images.Media.insertImage` can return null when the insert fails, for example on storage or permission trouble. `Uri.parse(null)` then crashes before the share helper runs. I bail out when `imagePath` is null. Showing a toast would be friendlier, but a silent return is the minimal fix.

Tests should cover two cases: `setData` with a null `mlist` finishes the activity without throwing, and a null `insertImage` result skips the share call.